The daily summary popup no longer builds against the rest of the project. The shared view helpers it calls have been renamed, the sound type now lives in the audio utilities, the animation sequencer and the user journey model have new names, and the dialog's generated binding names its views differently from how the fragment refers to them. The popup should build and behave as before: weekday goal icons, the points and streak labels with correct plurals, the staggered fade-in, and its buttons. Nothing currently checks any of this, so it needs a test.

DailySummaryDialogFragment is written against names that no longer exist. It looks up its buttons with findChild, builds the points and streak labels with quantityString, imports Sound from the speaklyView utils package, and schedules the fade-in with Actions.start and a doThis argument. It also reads the weekday flags as isMondayGoalMetValue through isSundayGoalMetValue. On top of that, the generated binding still exposes fields such as fourthImage, captionText and scrollView. The fragment uses fourthIcon, thirdLabel, horizontalScroll and so on, so the file can't compile from either side.

My plan is to move the fragment onto the current APIs rather than add aliases that keep the old names alive. Aliases would leave two names for the same helper, and the next reader would have to work out which one is meant. So I'll switch to findView and to the plural extension called on the plural resource itself, for example R.plurals.j.plural(count). The label text is still capitalized and set with setPlainText, as now. Sound comes from core.audioutils.player. The sequencer becomes Actions.create with action named arguments, keeping the same delays of 1200, 300, 100 and 100 milliseconds and the same pick chains. The view model's arguments become a property assignment instead of setArguments.

On the binding side, I'll rename the fields to match what the fragment already uses: titleText, summaryGroup, firstIcon through thirteenthIcon, firstLabel through fifteenthLabel, and horizontalScroll. That is less disruptive than renaming every reference in the fragment. I'll keep the existing weekday-to-icon pairing exactly as the comment warns; the icon names don't follow weekday order.

The journey type needs care. DailySummaryViewModel's handleResource currently takes a Resource of a nullable UserJourney. I'll make that non-null. The Success payload still looks nullable as a field, though, so the fragment will unwrap it with !! before bindUserData. That means a success with no payload would crash instead of binding blanks. I think that's acceptable, because a success without a journey is a broken state and not something to show quietly. Points and streak are still parsed with toInt, so a non-numeric value would still throw. I'm not changing that here.

Other code has to move with this. DailySummaryActions needs to say where continue, back and close lead: sign-up, home, up, and a plain close. I'll add those methods to the interface, and every implementer probably needs updating. The view model decides whether a daily goal has been reached this week, which calls for a helper that tells if a Calendar falls in the current Monday-to-Sunday week. It sits next to daysBetween and reuses it. I also need to check the other callers of the renamed helpers and of the journey fields to confirm they already use the new names.

The test should use Robolectric with the backend stub. It signs in a demo user, loads the journey, resets the first-day goal count, and launches the popup through its factory in a plain activity with a feature's view-model name. It should pin down a few things. The goal icons' selected state must follow the journey's weekday flags. The points and streak labels must use the right plural forms. Continue must go to the sign-up step until a daily goal has been reached once, and to home after that. The two block icons must lead back and close. The test also has to restore the base URL property and stop Koin afterwards, so it doesn't leak into other tests.